When bar codes are generated automatically and a person registers themselves in the full registration reader category, their reader account ends up with the ordinary sequence bar code instead of the one from the department's custom full-registration bar code procedure. New full-registration readers should get the library's own bar code, the same as existing accounts without one already do.

Right now the before-save modifier only fills in a bar code for reader roles whose bar code is null and whose reader category equals the full registration category. That works for an existing account that has none. A new person registering is different: the request's defaults have already given the reader role the sequence's next bar code before this modifier runs. The null check then skips it, and the custom procedure is never used. I'll widen the filter so the custom bar code also applies when the user is not yet persisted, using DataUtils.isPersisted(user). The category check stays as it is.

I'm keying on "not persisted" rather than comparing the bar code against the sequence format. It is simpler, and for a new user a pre-filled value comes either from the defaults or from the request. One edge case needs a look: a new user whose request carries an explicit bar code would now be overwritten too. The doc comment needs updating to match. A test should register a reader in the full category through /api/users, with a custom function configured, and assert that the stored bar_cod is that function's value.